The recovery manager for Google Play purchases cannot yet answer the questions it needs from the billing store. It cannot tell cheaply whether any recovery work is left at all. It cannot list a session's queued purchases, or only the ones still to be sent, in a stable order. It cannot purge rows whose retention has run out. It also cannot record, for the current session, whether ownership discovery finished or whether an account conflict blocks it. These reads and writes should be reliable and scoped to one user and session. A stale session must never change another session's state.

Today the store handles the write side of recovery. It upserts queue rows, marks them retryable or terminal, activates and deletes the session, and claims and clears the launch row. The manager has no read path over the queue by session, no cleanup for expired terminal rows, and no way to flip the two session flags, `ownership_discovery_complete` and `account_conflict_blocked`. Without these it would have to pull whole tables and filter in memory, or write session flags without knowing whether the session it holds is still the stored one.

For the "is anything left" check, I want one query that sums three counts. The first counts queue rows whose `token_ciphertext` is not null. The other two count the `google_billing_session` and `google_billing_launch` rows. Doing it in SQL gives a single consistent read instead of three calls. A terminal row whose token has already been cleared does not count as material, which is the intent. A stored session or launch claim alone is enough to make the result non-zero.

For the queue listings, I filter by both `user_scope` and `session_id` and order by `detected_at`, with `queue_id` breaking ties, so replays are deterministic when two purchases share a timestamp. The actionable variant limits `queue_state` to 'pending', 'retryable' and 'provider_pending'. It does this in SQL rather than by filtering the full list, so the state set lives in one place. Expiry deletes only rows with a non-null `retain_until` that is at or below `now`. Rows that never turned terminal have no retention and are left alone. The boundary is inclusive.

For the session flags, I avoid a read-then-write. Each update carries `singleton_id = 1 AND session_id = :sessionId` in its WHERE clause and returns the affected row count. A `@Transaction` wrapper then checks that exactly one row changed, throws otherwise, and returns `getSession()` from inside the same transaction, so the caller sees the row it just wrote. The generated implementation needs matching overrides. The repository that wraps this store also needs its calls wired to these methods, and that wiring, especially the ownership-discovery path, still needs a careful look.

Tests should pin down several things. The material count should cover mixed tokened and untokened rows, a lone session, and a lone launch claim. Ordering should hold with equal `detected_at` values. The actionable listing should exclude terminal states and other users' or sessions' rows. Expiry should delete at exactly `retain_until == now` and keep rows with null retention. Both session updates should throw for a stale session id and leave the stored row unchanged.